The wired headset receiver still uses the old AppRTCAudioManager member names, `audioDevice` and `handleHeadset`. Those members have been renamed across the audio manager and its callers, so this file no longer compiles against the new API. Plugging or unplugging a headset must still reroute call audio as before.

On a headset broadcast, the receiver reads `state`. If the state is 0 (unplugged), it always asks the audio manager to recompute routing. If it is 1, it does so only when the current device is not already WIRED_HEADSET. Any other value just logs "Invalid state". The audio manager's API is being renamed across the code: callers elsewhere move from `selectAudioDevice` to `setAudioDevice` and from `start5` to `start`. The field and method this receiver touches also change, to `selectedAudioDevice` and `updateAudioDeviceState`.

I keep the branch logic exactly as it is and only point it at the renamed members. Both calls still pass `context` and `hasWiredHeadset`. Restructuring the nested state check is tempting, but it would change behaviour for odd state values, and that is not the goal. I should check that `updateAudioDeviceState` really takes the same arguments and does what `handleHeadset` did. A test should pin down three cases: plugging in while already on WIRED_HEADSET causes no update, unplugging always updates, and an unknown state only logs.